The timeout and request-code values for the web screen are declared in MainActivity, but the classes that use them repeat them as bare literals. The URL1 fallback delay and the Cloudflare redirect delay are written as 30000, and the file chooser is started with request code 1. If someone changes a constant, the code that posts the timers or starts the chooser can silently drift away from it. Several places also compute values that nothing reads, or carry redundant casts and fully qualified exception names. The wanted outcome is one source of truth for these values and less dead code.

MainActivity declares APP_REOPEN_TIMEOUT, CLOUDFLARE_REDIRECT_TIMEOUT and FILE_CHOOSER_REQUEST_CODE as private. Because they are private, PageWebViewClient and AppWebChromeClient cannot reference them, so they hardcode 30000 and 1. The literals happen to match today, and that match is the only thing keeping the timers and the request code in line with the constants. onActivityResult probably checks the request code, so a mismatch there would break file uploads without any warning. I want to make these three constants public and have the clients read them. PAGE_LOAD_TIMEOUT stays private because no outside use needs it. I'm not moving the constants into a separate holder class: they already live on the activity that owns the handlers, and both clients already hold an activity reference.

The URL1 fallback in onPageStarted is commented as a 30 s timeout, so APP_REOPEN_TIMEOUT is the closest matching name. Its value is still 30000, so behaviour does not change. The Cloudflare runnable will use CLOUDFLARE_REDIRECT_TIMEOUT. The chooser call will use FILE_CHOOSER_REQUEST_CODE, and the doc comment stops naming the literal 1 so it cannot go stale.

While I'm in these files I'll remove work whose results are never read. In checkWebViewVersion, the version, Android release, manufacturer and model strings are unused. I'll keep the getPackageInfo call so the catch and its log still fire when the package is missing. Also unused are the loadTime calculation in onPageFinished, statusCode in onReceivedHttpError, and Uri.parse in shouldOverrideUrlLoading, which makes the android.net.Uri import unused too. The cast on exitBuilder.params looks redundant, and the exit listener can be created inline. In ApiManager I'll use the short exception names, and I need to check that the java.net imports for them are present.

A test should confirm three things: the file chooser launches with the same code that onActivityResult accepts, the URL1 fallback fires after APP_REOPEN_TIMEOUT, and the Cloudflare runnable is posted with CLOUDFLARE_REDIRECT_TIMEOUT.